When a download in downloadResource fails partway, for example when the connection drops or writing to destFile throws, the input stream, the file output stream and the HTTP connection are never closed. Each failed download leaks file handles and sockets. All three should be released on every path, success or failure, while successful downloads behave exactly as they do now.

Right now downloadResource opens an HttpURLConnection, reads its inputStream and copies it into a FileOutputStream on destFile through a 1024-byte buffer. It then closes both streams explicitly. That cleanup is only reached if nothing throws, so an IOException from read, write or opening the file skips it and leaves the streams open. The connection is never disconnected on any path. I plan to put the connection in a try/finally that calls disconnect. Inside that I will wrap the input stream and then the output stream in nested use blocks, so each one closes even if a later step fails.

I am keeping the explicit close calls inside the use block. The comment says the file has to be complete and closed before playPreview gets its path. Closing early keeps that ordering obvious, and calling close a second time from use should be harmless for these streams. The withContext(Dispatchers.Main) notification stays after the cleanup. A test should force a failure partway through the copy and check that both streams are closed and that disconnect is called. A second test should check that a successful download still produces the complete file.